The "全部评价" review tab decides whether an evaluation-list response succeeded by comparing its code against a hard-coded "0". The same literal is repeated across many screens and presenters, including worker search, the master map, coupon claiming and captcha. The success check should come from one shared definition, so the screens cannot drift apart if that code changes.

In QuanbuFragment, getEvaluationListPage treats a response as good only when the bean is non-null, its code equals the literal "0", and its payload is non-null. It then replaces the list when skipCount is 1 and appends otherwise. The same "0" check appears by hand in ShifuxinxiActivity, ShifuchaxunActivity, MasterMapActivity, LogisticsModifyActivity, CaptchaActivity and the coupon and home presenters. The base library's BaseCallBack already exposes HTTP_RESULT_OK, so I compare against that constant and import it here. I am not adding a new constant or a helper method. That keeps each call site's shape the same.

In this fragment I keep the constant-first form, HTTP_RESULT_OK.equals(getCode()), so a null code stays false instead of throwing. I leave the null guards and the paging branches alone. I should confirm HTTP_RESULT_OK still holds "0", otherwise every success branch flips. A test should feed codes "0" and non-"0" and a null payload, and check that only the first replaces or appends the list.